Nothing checks what happens when a user takes the front photo by hand with the camera's capture button and the still shows no document. In that case the bounds editor has nothing to crop. After the user taps finish, the camera should open again and nothing should be sent to the server. Once the user captures the card by hand and finishes in the editor, the first request should be the front side. A regression test should pin this down so the manual capture path cannot quietly send an empty front or get stuck.

The test class already drives the journey end to end. It uses `cameraSees` to choose the frame the camera delivers, `card` to build a document image, `gbgInit` to start the host, `until` to poll for a condition, `journeyFragment` to find the fragment on screen, and `requests` to record what the enterprise server received. The existing tests cover choosing a journey definition. I want one that covers the hand capture path through `CameraFragment` and `ManualExtractionFragment`, where the user presses the capture button rather than waiting for automatic capture.

The capture button only shows after a delay. So the helper that presses it has to advance the main looper on each poll, by 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It also has to wait until the button from the camera controller's resources is actually shown. The editor's finish button is similar: it is only usable once the editor has the still. That helper idles briefly and returns the button only when it is enabled. Keeping both as small private helpers makes the test read as the user's steps.

The sequence goes like this. The camera first sees a plain 640×480 image with no card. I capture by hand and wait for the editor. Before tapping finish, I switch the camera to a card so that the reopened camera will see it. After finish, I wait for a `CameraFragment` while no `ManualExtractionFragment` is present. Waiting only for the camera fragment could probably pass too early, while the editor is still on top. At that point `requests` must still be empty, which is the core claim: an empty still sends nothing.

I then capture again by hand, tap finish, and wait for the first request. I assert that its action is `Action.FrontSide`. I check only the first request's action, not the full list, so the test stays focused on "the front is taken by hand" and does not depend on what the journey sends afterwards. The two new imports are the only other change.